The Zomaland screens (cart, order summary, tickets list, schedule and others) reach their layouts, view ids and strings through a hand-kept ZomalandResources indirection instead of the module's own generated R class. Every new id or string has to be mirrored there before the screens can use it, and readers have to jump through an extra layer to find what a reference points to. I want these activities to refer to their resources the standard Android way. The screens should look and behave exactly as they do now, and the indirection should no longer be needed by them.

Today CartActivity gets every resource through nested holders on ZomalandResources. It calls LayoutRes.activity_zomaland_cart in setContentView and StringRes.complete_payment for the toolbar title. It looks up zl_cart_rv, zl_cart_btn_next, zl_cart_overlay and gateway_failure through IdRes, and the dialog's fallback positive text comes from StringRes.ok. The sibling activities work the same way. TicketsListActivity is the odd one: it imports ColorRes, IdRes, LayoutRes and StringRes individually and uses them unqualified. The schedule activity also imports com.zomato.ui.android.ResourceIds.

The need comes from that indirection. It is probably just a set of aliases onto the generated ids, so it adds upkeep and nothing else. I can't be sure how every member is defined until I open ZomalandResources, so I'll check that each name I replace really resolves to the same-named entry in com.application.zomato.zomaland.R. If any alias points at a differently named or cross-module resource, a straight rename would quietly change behaviour. The names all match one-for-one, which suggests they do line up.

One option is to leave ZomalandResources in place and only fix call sites gradually. Another is to swap the aliases for R inside the holder. Both keep the extra layer that causes the upkeep. I'd rather import com.application.zomato.zomaland.R directly in each activity and use R.layout, R.id and R.string. In CartActivity that means dropping the ZomalandResources import and rewriting each reference. Nothing else changes there. The gateway-failure toast check stays the same: it still shows the toast only when the view is GONE. gatewayFailure still stays null until showFinish runs, so callers still use safe calls. For the schedule activity, I also need to confirm that nothing else in the file still uses ResourceIds before I drop that import.

Edge cases are few, because this is meant to be a pure reference swap. I need to check that R is the module's own class and not one from a library that happens to share ids. Any ColorRes use in TicketsListActivity must map to R.color, not be lost. Once no activity refers to ZomalandResources any more, it may be removable. I'll search the whole project first, though, since other files may still import it. Other modules might reach in for Zomaland ids too.

The checks I care about are compilation and resource identity. Each screen should inflate the same layout and show the same toolbar title. findViewById should return non-null views for every id used. That includes gateway_failure in CartActivity, where a null would crash the toast check, and the overlay that ZomalandScheduleActivity assigns before showFinish. A simple launch test of each activity with a valid init model would pin this down. Checking the toolbar text against the expected strings would cover the string references too.